The list-building code in MainActivity gets its initial-capacity hints from LambdaFactory.sizeHint. That is a project helper standing in for standard Kotlin stdlib behaviour. Other code that works the same way is moving to the stdlib equivalents. The T9 letter key list and the keyboard row list should size themselves the standard way, with an unchanged result. That keeps one consistent approach across the codebase and lets the helper be retired.

Today MainActivity builds two lists by pre-sizing an ArrayList. One is the letter keys built from AppPrefs.LETTERS, where each Character becomes a one-character String. The other is the keyboard rows built from KEYBOARD_ROWS. Both take their capacity from LambdaFactory.sizeHint, and other files making the same move suggest that helper's role is the same capacity estimate the Kotlin stdlib offers. I'm replacing it with CollectionsKt.collectionSizeOrDefault(iterable, 10). That returns the collection's size when the argument is a Collection and 10 otherwise, and it needs the kotlin.collections.CollectionsKt import. I'm using it rather than writing size checks by hand because it is the same call the other files now use, so every site behaves the same way.

Capacity is only a hint. The loops that fill the lists, and the T9 branch that takes keys from T9_SWIPE_DEFAULTS, are unchanged, so the resulting lists keep the same contents and order. A non-Collection iterable simply starts at 10 and grows as needed. Whether LambdaFactory.sizeHint still has other callers needs a look before it can be removed. A test should check that the letter keys and keyboard rows are the same as before.